The main menu no longer lines up with the rest of the app. The layout's buttons for the free-week rotation and the patch notes are now identified differently, so the menu looks them up under stale names. The chosen region is stored under a differently cased key from the one the rest of the app and the tests read, so the choice is not seen elsewhere. The menu also still asks the donation helper for ownership through a call that has been renamed. The menu should find all its buttons, store the region where others look for it, and hide the banner correctly.

Right now onCreate looks up btn_free_week and btn_changes by their old ids. It calls Donate.updateOwnedItems to decide whether to show the banner. It reads and writes the region position under the preference key "Region" in the "Champion" preferences: -1 means nothing is stored yet, and the dialog's click handler writes the chosen item's position. Elsewhere the layout ids have become btn_rotation and btn_patchnotes, and the donation lookup is now Donate.getDonationStatus, which More already calls. The main menu is the last place still on the old names, so it no longer builds.

The fix is to follow the new names, not to keep aliases. I will point the two findViewById calls at R.id.btn_rotation and R.id.btn_patchnotes. I will keep the Java fields btn_free_week and btn_changes as they are, because nothing outside onClick depends on them and renaming them adds churn. I will replace the donation call the same way More does. For the region, I will switch both the read and the putInt in the dialog's onClick to lowercase "region", so the two cannot drift apart. I will also update the class comment and the comment above the dialog, which quote the old method and the old key.

The edge cases are mostly about the region value. It is stored as a position from 0 to 3 in the dialog's list, and the tests map it through R.array.regions. So the order in the hard-coded regions array here has to stay the same as that resource; I should check they match. The "Opened" counter is not affected. I still need to look at every other reader of the region preference to confirm they all use the lowercase key. That probably includes whatever feeds the region string to the backend registration.

A test should pin down several things. The menu should inflate with every button found under its current id and label. On a first launch the region dialog appears, and clicking "EU West" stores 1 under "region". A second launch shows no dialog. Each of the Patch Notes, How To, More and Donate buttons should start its screen. The banner should be present until a donation is recorded, and absent afterwards.